The purse-item types are being reorganised: item kinds (such as Purse_Block) are now keyed by the model's PurseItem, and per-item settings such as the effect live in a separate configuration type. RockObstacle still uses the old PurseType key and treats PurseItem as the configuration, so it no longer builds against the reorganised types. It needs to follow the new naming, and the block obstacle must keep showing its icon countdown and placing itself exactly as before.

Right now RockObstacle imports the common PurseType and reads `PurseItems.items.get(PurseType.Purse_Block).effect.timeLeft`, casting it to int to get buffCount, the number of numbered buff icons it builds. The `target` field and the `place(pi, row, column)` parameter are both typed as the model's PurseItem, which is used as the configuration record. The reorganisation makes the model's PurseItem the key into PurseItems.items, as in `PurseItems.items.get(model.PurseItem.Purse_Dizzy)` elsewhere. The value held for each key is a separate configuration type with fields like `cost`, `limit` and `effect`. So in this file the lookup key becomes `PurseItem.Purse_Block`, and `target` and `place` take the configuration type instead.

The PurseType import goes away. The model PurseItem import stays because it is now the key, and the configuration class is imported from the buff package. I can write `PurseItem.Purse_Block` unqualified here, because nothing in this file clashes with the sprite class of the same name, which is why the other file has to spell out the full path. buffCount still comes from the int cast of `effect.timeLeft`, so the icon count keeps the same value. Every caller of `place` now has to pass the configuration object rather than the model item, and those call sites still need a look. A test should confirm that a new RockObstacle builds as many icons as the int value of Purse_Block's timeLeft, and that `place` accepts a configuration and attaches the obstacle to the given row's layer.